When every connected component of a mesh is flat, with zero bounding-box volume, selectBiggestComponent and getBiggestComponent pick nothing, and getBiggestComponent returns null. Flat meshes such as a single face are valid input, so one of their components should still be picked, the first one on a tie.

Both methods split the mesh with getConnectedComponents, then keep a running maximum maxV that starts at 0. The comparison inside the loop probably keeps a candidate only when its absolute bounding-box volume is strictly greater than maxV. A flat component has volume exactly 0, which never beats the starting value. So a mesh made only of flat components leaves maxComponent null. In selectBiggestComponent that null presumably goes on to be saved, which needs a look. The doc comment of getBiggestComponent even states this behaviour as intended, but it is the wrong outcome.

Starting maxV at -1 lets the first component always win, because volumes are absolute and so never negative. A strict comparison still gives the first one priority on ties. I prefer this to seeding with components.get(0), because that would need a separate empty-list guard. Null then comes back only when there are no components, meaning a mesh with no faces. Both doc comments need updating to match. Tests should cover a single flat face, where that component is returned, two flat components, where the first is returned, and an empty mesh, where null is returned.